The time picker dialog binding uses setter names that no longer fit the rest of the binding code. The done and cancel listener setters and the model setter should match the names that the base binding type and its other bindings use. That way the dialog can be wired through the shared names without per-class special cases, and the class matches its supertype.

TimePickerDialogBinding overrides three setters from TimePickerBaseBinding: setPositiveClickListener, setNegativeClickListener and setTimeModel. Other bindings in the project are moving to shared names. LottieItemBinding's abstract method becomes setViewModel, and UsageCardsBinding's override becomes setVariable. So the base class is probably being renamed too, and these @Override methods have to follow or they stop compiling. I will rename them to setOnDoneClick, setOnCancelClick and setViewModel. I keep the bodies as they are: the dirty bits 0x2 and 0x4 for the listeners, and the slot 0 registration for the model.

setVariable currently calls setTimeModel and must now call setViewModel. It still casts every variable to TimePickerViewModel whatever the variableId, so any other type still throws ClassCastException. That behaviour is left alone here. Callers of the old names in layouts or fragments still need a look, and TimePickerBaseBinding must declare the new abstract names. A test should check three things: setViewModel registers the model and refreshes the picker properties; setOnDoneClick and setOnCancelClick store their listeners and mark the expected dirty bits; and setVariable routes a TimePickerViewModel to setViewModel.